The shared utilities expose the same log-message builder helper under more than one name. Call sites mix `CommonUtils.newStringBuilder(...)` and `CommonUtils.createBuilder(...)` for the same job, so readers cannot tell whether the two differ, and new code keeps picking whichever name it sees first. I want every caller, including the nearby-stops bus fragment, to use one agreed helper name. The text each log message starts with, and the tag it is logged under, must not change. The aim is a single, predictable way to build these error messages across fragments and adapters.

The nearby-stops fragment, `MyBusNearByFragment`, wraps its risky work in try/catch blocks. These cover quick-search parsing, loading light-rail stations, handling the nearby-stops worker result, starting `myBusServiceTask`, the second fetch path and `notifyListener`. Each catch calls `CommonUtils.logErrorMessage` with the exception, a prefix built by `CommonUtils.newStringBuilder("...")`, and a tag string. Elsewhere the same kind of prefix comes from `CommonUtils.createBuilder`, for example in `ScheduleOptionsFragment`. `LightRailTripsFragment` passes `newStringBuilder` to `CommonUtils.logException`.

The problem is naming, not behaviour. Two helper names exist for what looks like one purpose: starting a mutable message from a literal prefix. Nothing at the call sites shows any difference between them. That invites drift, and it makes searching for all error-logging sites harder than it should be. I am settling on `newBuilder` as the one name and moving every caller to it.

I could have kept one of the existing names. `newStringBuilder` has the most callers and `createBuilder` has a few. But `newBuilder` is short and neutral, and if every call site is touched the rename is total either way. Choosing a third name also avoids making either old name look like the favoured one. Before I decide whether the old names stay as aliases or go away, I still need to look at how `CommonUtils` defines them. Whichever way I go, this file must not reference the old names after the switch.

The message text must be preserved exactly, including odd spacing such as "parseDataForQuickSearch -  Exception: " with its double space. Log searches may depend on it. The tag arguments also stay exactly as they are. That includes the existing mismatch where the `getLRRailOrgStations` catch in this fragment logs under "MyBusRoutesRecyclerViewAdapter". Fixing tags is a separate concern and would mix a behavioural change into a rename. The `fetchNearbyStops` catch still falls back to `setStopsAdapter` with an empty `JSONArray`. Likewise the `status == -1` branch of `notifyListener` is untouched. The same rename has to happen across the other fragments and adapters: route, payment, advisory, station and light-rail trips among them, plus further files. It also covers the `logException` call sites, not only `logErrorMessage`.

For verification, the main check is that the project compiles with no remaining references to `newStringBuilder` or `createBuilder` anywhere. If `newBuilder` is new in `CommonUtils`, a small unit test should pin down that it returns a builder whose contents equal the given prefix. That keeps the logged text identical to before. A test that forces an exception in one of these catch paths, say malformed JSON in the quick-search parse, could also assert that the logged message still starts with the same prefix.